The ID3 tag tests check where the input's peek cursor ends up through a single-letter field, `input.f`. Nobody can tell from that what the assertions verify. The input and buffer classes that the ID3 reading code uses are getting readable member names. The tests need to say "peek position" so their intent is clear and they keep compiling against the renamed input class.

Right now the tests build an `s_2` input from raw bytes, call `DelegateAdapter.readId3Tag`, and then assert on `input.f`. They check that it equals the combined length of two tags, a single tag's length, 0 when the data is a RIFF header with no ID3 marker, and each tag's length for the v2.2 compressed tags that get skipped. Those numbers only mean something if `f` is the peek offset, and the name says nothing about that. In the reader, `input.E` is becoming `peekFully`, and the scratch and tag buffers get `data`, `position`, `limit`, `readUnsignedInt24`, `readSynchSafeInt` and `skipBytes`. So the input's peek counter field is probably becoming `peekPosition`, and the tests must follow or stop compiling.

I am only swapping the field reference. Every expected value stays exactly as it is, because none of the behaviour changes. The assertions still pin down three things: the peek cursor advances past every consecutive tag, it stays at 0 when no ID3 marker is found, and skipped compressed v2.2 tags are still stepped over while their log message is emitted. I should check that no other test or caller still uses the old field name.